When the request for the notification settings on the notice screen fails, the screen shows nothing useful: the indicators for the user's current choice stay as they were. A failed load should still show the right state, using what is known locally.

At present `onError` in the subscriber that loads the notification settings is empty. So when the network call fails, `imageView`, `imageView1` and `imageView2` stay in whatever state they had, and the user gets no clear sign of their setting. On success, `notifys` is assigned from the response, so it probably holds the last settings we got, if there were any.

I'll add a helper that first hides all three indicators and then shows at most one. If system notifications are off according to `NotificationManagerCompat.areNotificationsEnabled()`, `imageView` is shown. If they are on and `notifys` is not null, `isNotify` equal to "1" also shows `imageView`. Otherwise `notifyType` "0" picks `imageView1`, and anything else picks `imageView2`. `onError` calls this helper. When `notifys` is null and notifications are enabled, all three stay hidden. That is better than pretending to know the user's choice. I probably also need to check that `notifys.data` can't be null. A test should fail the request and check that exactly the expected indicator is visible in each case.